The shopping cart total shows wrong amounts. Adding item prices together sometimes gives values like 0.30000000000000004 or long trailing decimals, and this appears next to the ￥ sign. The displayed total should be the exact sum of the item prices, with no floating-point noise.

refreshShopCart walks ShoppingCart.getInstance().datasAddToCart, parses each item's getMinprice() with Double.valueOf, adds the result into a double, and prints it with Double.toString. Binary doubles cannot hold most decimal fractions exactly, so the running sum picks up rounding error. Double.toString then prints that error. It can also switch to scientific notation for large totals. That is the odd total users see.

I'll keep the sum in a BigDecimal starting from BigDecimal.ZERO. Each price goes in through BigDecimal.valueOf(double). valueOf uses the double's shortest string form, so a price like 0.1 enters as 0.1 and not as the long binary expansion that new BigDecimal(double) would give. I'll print the result with toPlainString so it never uses exponent notation. I could parse the price string straight into new BigDecimal(String), but I'm keeping the Double.valueOf step. That way any input the current code accepts is parsed the same way, and a bad price still fails in the same place. The scale now follows the inputs, so summing "1.50" and "2.5" probably prints "4.0" and not a fixed two decimals. I'll also add java.math.BigDecimal to the imports.

A test should check that prices 0.1 and 0.2 give "￥0.3". It should also check that an empty cart gives "￥0", where the old code printed "￥0.0", and that a large total prints without an exponent.